When the rendered list ends with a Bunt, a Summary or a Header instead of an Entry or Detail, the items of the last header group never appear. Every header group should always be shown, whatever kind of item comes last in the list.

Inside the loop over `listItems`, a group row is only added when an Entry or Detail sits at `listItems.lastIndex`. The existing comment already admits that a trailing Bunt or Summary leaves the last group unemitted. A list that ends on a Header is also never closed there. Those details are collected into `detailItems` under the current `headerItem` and then dropped before `showItems` runs.

I'd rather not rework the whole loop. Instead, after the loop, I look at `listItems.lastOrNull()`. If a `headerItem` exists and the last item is neither an Entry nor a Detail, I add the pending `Row.Group`. The check on the last item's type keeps it from clashing with the in-loop emit, so no group is added twice. An empty list or one with no header adds nothing. I still need to confirm that the Header branch resets `detailItems`, so a trailing Header probably yields a group with an empty detail list. I also need to check where the appended group lands relative to a trailing Summary row. Tests should cover lists ending in each item type, checking that each group is emitted exactly once.